The devops job that sends test messages through MQ repairs system-error process instances whenever the config center entry wf.autoRepairSysErrorProcessInstances is set to 'true'. It cannot be switched on or off per node or at runtime without editing configuration. We want the automatic repair to run only when the config switch is on and a cached enable sign is also set. That gives operators a quick runtime toggle. The tests should cover each combination.

Today the test for the recovery path inserts a dead-letter job of handler type 'async-devops-testmqschedule-job' and runs the task. It checks that no row lands in t_wf_recoversyserrorjoblog. Then it inserts wf.autoRepairSysErrorProcessInstances = 'true', runs again, and expects a log row with ffixtotal 1. A second run leaves exactly one row. So the config entry alone decides whether repair happens.

I want a second condition, a sign held in the workflow cache. I'll expose it through WfCacheHelper with a put method for writing it. A cache value can be flipped quickly, while the config center entry stays the durable opt-in. Repair should run only when both are present. A cleared or null sign means skip. The task probably needs to read the sign through WfCacheHelper next to the existing config lookup. That code and the cache key still need a look in the other files.

The test should pin down three states. First, the sign is "1" but there is no config entry, and no log row appears. Second, the config entry is 'true' but the sign is null, and there is still no log row. Third, both are set, and ffixtotal equals 1. The sign is set before the try block and cleared in the finally block alongside the config cleanup. That way a failed assertion does not leak the cached sign into later tests that share the cache.